When a shopper taps buy without being logged in, the app opens the login page, but after login it does not carry on into the purchase. Returning from a login that was started from the buy button should take the user on to payment.

Today the buy listener skips repeated quick taps via NetworkUtil.isFastDoubleClick. When content.userInfo is null, it picks a login screen by content.loginType (for example UserGroupLogin for "4") and sets content.needLogin to true. With a user present, it goes straight to ShopSubmit. Setting needLogin only says that a login was started, not that a purchase is waiting behind it. So the page probably cannot tell a buy-triggered login apart from an ordinary one, and the purchase gets lost.

I will set content.needPay instead, so the page records that payment is pending once login succeeds. The comment changes to match. The content class needs a needPay field, and its resume or result handling needs to check it, open ShopSubmit once userInfo is present, and clear the flag. Whether needLogin is still read anywhere else needs a look. A test should pin down that an anonymous buy tap followed by a successful login lands on ShopSubmit exactly once, and that a cancelled login does not.